The keyboard tests that press and hold a key repeat the same clock-juggling steps inline. They pause the test clock, press, advance time, release, then resume. The backspace-repeat test and the shift test each carry their own copy, and the two copies already aim the press in different ways. I want one shared way to hold a key for a set time, so these tests stay short and consistent and new hold tests are easy to write.

Right now `heldBackspaceRepeats` turns off `compose.mainClock.autoAdvance`, presses down on the root at `beside("m", 1.25f)`, advances the clock by 700, releases through the root, turns auto-advance back on and waits for idle. The shift test does the same with 1500, but it sends the press to the "w" node using that node's own `center` and sends the release to the root. So the press goes to a node in that node's coordinates while the release goes to the root. That mix works, but it is easy to get wrong when copied. I'll pull the sequence into one private helper that takes a root-relative position and a duration in milliseconds. It will always act on `onRoot()`, turn auto-advance back on after the release, and wait for idle.

Because every hold now goes through the root, the shift test has to pass `centre("w")` rather than the node's local centre. `centre` already produces root-relative positions, since `beside` builds on it, so that stays consistent. Taking a position rather than a key label keeps the backspace case working, because it targets an offset beside "m" and not a labelled key. The assertions stay the same: "abcd" after the 700 ms hold and "QW" after the 1500 ms hold. They are what prove the helper keeps the old timing and targeting. Only these two call sites need to change.